The phone inspection fragments no longer compile against the current widget package. The header pager class they import now lives under `ui.widget.header` as `HeaderViewPagerTwo`. The activity-result callback interface has been renamed too. `PhoneInspectionActivity` registers and forwards results through differently named members. PhoneSelfFragment needs to build again and keep receiving the results its host activity forwards.

PhoneSelfFragment imports `ui.widget.HeaderViewPager` and `ui.widget.phone.OnActivityResult`. In `onAttach` it casts its context to PhoneInspectionActivity and calls `setOnActivityResultListener(this)` and `setStartClickListener(this)`. It overrides `OnActivityResult(requestCode, resultCode, data)`, which calls `onActivityResult`. The host activity now stores its listener through `setmOnActivityResult` and calls `mOnActivityResult!!.onResult(...)`. The interface is `ActivityResultListener` in the `phone` package, and the pager is `header.HeaderViewPagerTwo`. So every one of those references in this fragment breaks, except the cast and `setStartClickListener`.

The smallest fix is to import the new types under the old names with `as HeaderViewPager` and `as OnActivityResult`. Then the class header and any field types that mention those names stay untouched, and this fragment matches how the sibling fragments and the activity are handled. I could rename every use site instead, but that touches much more code for no behaviour change. I still have to switch the registration call to `setmOnActivityResult` and rename the override to `onResult` so it implements the interface member. The body keeps forwarding to `onActivityResult`.

The activity's `!!` on `mOnActivityResult` means registration in `onAttach` must still happen before any result arrives. That ordering stays as it is. A check worth having: a result delivered to PhoneInspectionActivity reaches this fragment's `onActivityResult` with the same request code, result code and data.